The splash advert helper wraps every read of the advert config in defensive wrappers. Each wrapper checks the helper's static instance for null and catches runtime exceptions, then logs and returns false or null. This hides real initialisation mistakes as a silent "no ad", and it adds code nobody needs. The helper should read the config directly so that a misconfigured setup fails loudly.

Right now `prepareAdvertConfig` calls a private `hasAdvertConfig`, and `loadAdvert` calls a private `findSplashAdvConfig`. Both wrappers first check whether `AdvConfigHelper.instance` is null. Then they call into `AdvConfigHelper.getInstance()` inside a try/catch on `RuntimeException`, and on failure they log "读取广告配置失败" and return false or null. The effect is that a missing or broken `AdvConfigHelper` looks exactly like "no config yet" or "no splash ad". The splash path then quietly goes on to fetch config, or it skips the ad with no obvious signal.

I'll delete both wrappers and call `AdvConfigHelper.getInstance().hasGetAdvConfigSucceed()` and `AdvConfigHelper.getInstance().findSplashAdvConfig()` inline. I could keep the null check and drop only the catch. But reaching into the public `instance` field is itself the smell, and `getInstance()` should be the single way in. What happens if it is called before initialisation still needs a look, because it may throw or create the instance.

The existing null check on `advConfig` in `loadAdvert` stays, so "no splash slot configured" still skips cleanly. Genuine exceptions will now reach the caller. A test should pin down that a configured helper still goes straight to `onAdvertConfigFinished`, and that `loadAdvert` does nothing when `findSplashAdvConfig` returns null.